The preferences screen that fills the grid-size, language and demo-player-strategy lists is cluttered with explicit casts to CharSequence arrays. The grid-size pair is handled as a raw, untyped value, so the compiler warns and cannot tell whether the label and value halves really are CharSequence arrays. I want this code to compile cleanly without raw-type warnings or pointless casts, with the types checked at compile time. That way a later mismatch between labels and values fails the build instead of turning up as a runtime cast error.

Today the grid-size setup takes the result of PreferenceSupport.makeGridSizeKeyValue as a raw GenericPair. It then casts getA() and getB() to CharSequence[] before passing them to setEntries and setEntryValues, with A holding the labels and B the stored values. The raw type produces an unchecked warning, and the casts are only verified at runtime. The language and strategy lists already hold String arrays. String[] is assignable to CharSequence[] because arrays are covariant, so the casts there are simply redundant.

The fix is to give the pair its type parameters, GenericPair<CharSequence[], CharSequence[]>, and drop every cast in these three methods. For that to compile, makeGridSizeKeyValue has to declare that parameterized return type. GenericPair itself probably has to be generic over A and B, or become so, so that those classes change too. I would rather parameterize properly than add @SuppressWarnings, which would hide the problem and keep the runtime-only check. The other option, returning two separate arrays, would break the index pairing that the surrounding comment depends on.

Behaviour should not change: the same arrays reach the ListPreference in the same order. One edge case is any other caller of makeGridSizeKeyValue or of a raw GenericPair. Those still need a look so they don't pick up new warnings or need casts of their own. A test could check that makeGridSizeKeyValue returns label and value arrays of equal length for a given maximum grid size. Beyond that, the main check is that the build compiles without unchecked warnings.